The error dialogs raised when reading or writing the XML parameters file pass their null parent as a cast to `JFrame`. That cast is noise, and it keeps an otherwise unused `JFrame` import in the class. The same pattern appears across the other XML-backed classes. I want these calls cleaned up so they read plainly, with unchanged runtime behaviour.

In `CL_Parameters`, both catch blocks (the one that builds and returns the list, and the one in the save path) call `CL_OptionPane.showMessageDialog((JFrame)null, …)`. The message is the exception text plus the file name in brackets, with `SOFTWARE` as the title and `ERROR_MESSAGE`. The cast is the only reason `javax.swing.JFrame` is imported here. It probably dates from when `CL_OptionPane` had overloads where a bare null would be ambiguous. It still needs a look to confirm that a plain `null` now resolves to a single `showMessageDialog` signature. If it doesn't, dropping the cast won't compile.

The fix is to pass `null` directly and delete the import. It is the same edit in `CL_Languages`, `CL_Pirates`, `CL_Translations`, `CL_Parameters3` and the other dialog callers, so the codebase stays consistent. There is no logic change and the message text stays identical. The main check is that the project compiles. A test could trigger a parse failure on a malformed file and confirm the error dialog still appears with no parent and the bracketed file name.